The sleep trend chart fragment keeps its chart data in a single value shared by every instance. Creating a new one silently changes what all existing ones draw on their next resume. When the system recreates the fragment, the data is also lost or wrong. Each sleep trend fragment should own its chart data and keep it across recreation.

Right now SleepTrendFragment holds ChartInfo in a static field that the ChartInfo constructor overwrites. onResume calls updateChart, which reads that field. So if two instances exist, say in a pager or after a second one is created, both redraw with whatever ChartInfo was set last. The fragment also has a no-arg constructor, which the system uses when it recreates a fragment. That path never sets the data, so a recreated instance only draws correctly by luck, if the static still holds the right value. After process death it draws nothing useful.

I'll make chartInfo an instance field and also put it into an arguments Bundle under the key "chartInfo". I'm using arguments, not a plain field or saved instance state, because arguments survive recreation through the no-arg constructor. I'll override handleArguments to read it back. I'm assuming BaseFragment calls handleArguments with getArguments() before initView or onResume runs; that still needs checking. putSerializable also needs ChartInfo to implement Serializable, which needs a look too. A test should create two instances with different ChartInfo and confirm each draws its own. It should also recreate the fragment and confirm the chart survives.